When a player riding a connector drifts 10 or more blocks away from it, the detach request from that player is dropped. The connector is removed but the item is never returned to their inventory. The rider should always be able to detach and get the connector back, wherever they are.

The server-side handler for the detach packet checks that the sender is a ServerPlayer in a ServerLevel and that the entity id resolves to a live ConnectorEntity. It then rejects the request if `distanceToSqr` is at least 100, which is a 10-block radius. Only after that does it play the detach sound and work out the origin slot to return the item. A rider can desync from the connector, since the client and server positions drift apart. The client then detaches and removes the connector, but the server bails out on distance, so the refund never happens. The item is lost.

The distance check exists to stop unrelated players from detaching connectors remotely. I don't want to drop it. I'll skip it only when the sender's UUID equals `getRiderUuid()` and keep it for everyone else. A null rider UUID just fails the equality, so the distance check applies as before. The test should move the server player 10+ blocks away, tick, and assert that riding has ended, the connector is gone, and slot 0 holds the connector item again.